The SMS verification code for resetting a forgotten password never lapses. The message tells users the code is valid for 30 minutes, but the reset check keeps accepting it indefinitely and allows unlimited wrong entries. The code should stop working once that window has passed or after too many wrong entries, and the user should be told to request a new one. Also, when sending the code fails, the page gets an empty reply; it should get a readable error.

Today getMsgCode puts a map in the session under "passwordUpdate_MsgCode" holding the code, userId, phone and an auth flag. The reset handler then only checks the phone and compares the entered value with the stored code. Nothing looks at the map's "date" entry, and nothing counts failures, so a stored code stays valid until the session ends. In getMsgCode the catch block only calls printStackTrace, so an exception leaves the client with an empty response.

I'll record a wrong-attempt count of zero each time a code is issued, so every new code starts clean. Before comparing, I'll reject the code if its age exceeds the validity window or the count has reached the limit. In that case I remove the session attribute, so the user has to fetch a new code rather than retry. A mismatch increments the count. I read the count with getOrDefault so maps created before this change, which lack the entry, behave as zero. The age check depends on "date" holding a Date, which the generation step probably stores; that cast needs a look. The catch in getMsgCode will write a "获取失败" message, and because getWriter can throw, the method declares IOException. The other controllers and UserService that issue SMS codes need the same rule and shared constants. Tests should check that a correct code is refused once expired, refused once the wrong-entry limit is reached, and accepted again after a fresh code resets the count.